When a pull-to-refresh fails, for example because the network is off, the address list, the product comments list and the service category pages leave the refresh header spinning forever. After a failed refresh, the header should stop and the rows already shown should stay on screen.

In ServerAddressActivity, ServerCommentActivity and ServerChildFragment, the failure callback steps the page counter back by one if it is above 1, then calls only finishLoadMore on the SmartRefreshLayout. A load-more that fails stops its footer. A pull-down refresh that fails never gets finishRefresh, so the header keeps spinning. The simplest fix is to call finishRefresh next to finishLoadMore in each failure path. Finishing whichever mode is not running should probably be harmless in SmartRefreshLayout, so I don't need to track which mode started the request. On failure the adapter data is not cleared, so the existing rows should stay.

Tests should stop the backend, pull down, and check two things: the header stops (otherwise the wait times out), and the item count is still 2. I'll add a test base helper that stops the server and then restarts it on the same port. The address test waits for the two rows, lets the layout rest, then pulls down with the server down.